At startup, before any backend request has gone out, the internet check treats a connected network as enough, because it does not yet know which host to probe. A network that is up but cannot reach the backend therefore passes the first check. The first check should probe the backend host the client will actually use.

Today probeUrl in InternetCheckerOrs starts as null and is only set by the network interceptor when a request passes through. Until then, checkInternetConnection falls back to "a connected network is enough." The startup flow's first check runs before any request, so it never probes the backend. The Dagger module that builds the client already knows the base URL, so the simplest fix is to hand it to createNetworkInterceptor. There I seed probeUrl with the root of that URL, and the interceptor keeps overwriting it per request as before. I'd rather do that than probe a fixed host, since the backend.baseUrl system property and the UAT setting must both be respected. The module's base-URL logic moves into a getBaseUrl helper, so Retrofit and the checker can't drift apart.

The null fallback stays for the window before the client is built, and its comment should say so. Once the first check can really fail, the retry screen's own checks may report the loss again. StartupFlow needs a guard so a second retry screen doesn't stack on the first. A test should pin that a fresh checker probes the configured base host before any request.